Responses in the device connection are not handled reliably. A listener tagged as versioned is cast to an unrelated handler type just to report an unsupported request. The launched page-request and send work is built in a form that no longer fits how coroutines are started elsewhere. Dispatch should compile cleanly, and unsupported answers should reach their listener.

Today `dispatchResponse` checks `listener instanceof Versioned` and then casts it to `ProtobufHandler` to call `onUnsupported`. `Versioned` declares no members, so that cast is the only way to reach the method, and it breaks for any versioned listener that is not also a `ProtobufHandler`. Giving `Versioned` an `onUnsupported(byte[])` method fixes this at the type level. Then the call for request 5043 on NAK or UNKNOWN_OR_NOT_SUPPORTED needs no second cast. Every implementer of `Versioned` must now supply that method, so those classes still need a look.

The page request is launched through a hand-made `PageFetchContinuation` that takes a trailing null. I'd rather pass a lambda to `Launcher.launch` that forwards its continuation to `sendPageRequest`, now a suspending extension on `GfdiConnection` that takes the `ErrorCode3`. This matches how `launchWithBytes` now starts `ResponseSender`. `SendBytesLambda` and `RequestListenerLambda` drop their null argument, so their constructors probably need to change to match. A test should check that a versioned listener gets `onUnsupported` only for 5043 with those two codes. It should also check that a page request still sends code 65535 with an empty payload.